Robolectric tests that drive the app's screens hang or time out when the app waits on the main thread with a delay, such as viewModelScope delays, a service's delays or Handler posts. Waiting only advances the compose rule's clock, and the main looper's clock never moves. Tests need to let a phone's time pass on both clocks, so that delayed work comes due and screen-driving tests stop flaking.

Right now the screen tests wait in two ways. One is compose.waitUntil, which under autoAdvance moves only the compose rule's mainClock. The other is hand-rolled loops that call shadowOf(Looper.getMainLooper()).idle(), in ChatScreenCatalogTest and ChatScreenControlsTest after mainClock.advanceTimeByFrame(). Neither moves the main looper's clock forward. idle() only runs what is already due. So a delay in viewModelScope, a service or a Handler.postDelayed never fires, because under Robolectric the main looper's time passes only when a test advances it. That is probably also why the rename test reads the chat title too early: the title updates once the server's answer reaches the app, and that can happen after the server already has the new title.

I'll put two extension functions on ComposeTestRule in the shared test application file, so every test class uses the same ones. passTime(millis) advances mainClock by millis and calls idleFor on the main looper for the same Duration, which keeps the two clocks in step. waitUntilOnPhone wraps waitUntil and idles the looper for 16 ms before each check of the condition, matching roughly one frame per poll as autoAdvance does. The callers change along with it. The loops in ChatScreenCatalogTest, ChatScreenControlsTest and SessionDrawerTest call passTime, their waitUntil calls become waitUntilOnPhone, and the now-unused Looper imports go. The title check should poll with waitUntilOnPhone instead of asserting once.